When a time-based alarm is added with a value that is not a whole number, such as "2.5" minutes, it is not refused. Saving then reaches Integer.parseInt and fails. The dialog should stay open and show a clear message, and nothing should be saved.

Today the alarm dialog in SetAlarm only checks that the value is not empty. After that it goes straight to building the alarm. For TIME_BASED it calls Integer.parseInt(timeOrMileValue), and mile-based values probably go through a float parse further down. So "2.5" minutes, or any text that does not parse, throws instead of giving the user feedback. The comment there already says minutes must be whole, but nothing enforces it. I'll add one more branch after the empty check. It will refuse values that don't parse as an integer for time, or as a float for miles. The message will be "Please enter whole minute(s) before destination" or "Please enter a number of mile(s) before destination".

SendTextMessage has the same parse split, so the check belongs in a shared AppUtil helper and not in inline try/catch in each screen. Whitespace-only input still hits the empty-value branch first, as before. A test should enter "2.5" under minutes and see that toast. The dialog should still be showing and no alarm should be saved, while "2.5" miles is still accepted.